The text-editing screen's activity carries a lot of leftover clutter. Display measurements are computed in setup and never used. Two ints are boxed into a pair only to be cast straight back out. Several locals exist only to alias or shadow the `stickerView` field. There are casts that do nothing. A few helper classes around it have the same pattern. This makes the background, rotation, text-scaling and save paths harder to read and review. I want this code tidied so each path says plainly what it does, with no change to what the user sees.

Right now `onCreate` reads the display metrics four times to fill `width`, `height`, `approximatelyOneInchPixels` and `approximatelyOneCmPixels`, and nothing reads them afterwards. Each of the two "one unit" values is just `density` multiplied by one. Only `isLandscape` is actually used. `setupBackground` picks `width` and `height` from the cached parent dimensions and logs them. It then wraps them in an `android.util.Pair<Integer, Integer>`, and the only use of that pair is to cast `pair.first` and `pair.second` back to `Integer` for `decodeBitmapAtSize`. That round-trip through boxing adds nothing, so I pass the two ints directly and drop the `Pair` import.

The sticker view is reached through aliases in several places. In the request-code-500 branch of `onActivityResult`, a local `View stickerView` shadows the field. The `Date_1` branch copies the field into `stickerView2`. `SaveBitmapTask.onPostExecute` declares its own `stickerView` from `EditTextActivity.this.stickerView`. `SaveBitmapTask` is an inner class, since callers create it with `activity.new SaveBitmapTask()`, so a bare `stickerView` there already resolves to the outer field. Each alias points to the same object, so using the field directly behaves the same. The shadowing local in the 500 branch is typed `View`, and the field is a `StickerView`. The calls that follow, `setLayoutParams` and `invalidate`, exist on both types, so that difference is harmless.

Two casts need more care. `matrix.postRotate((float) rotation)` only performs the widening that Java would do implicitly if `rotation` is an int, and the cast is a no-op if it is already a float. The text-size listener is the one place where removing a cast could change behaviour. Today it does `float size = textSize` and then `(int) size / 50.0F`. If `textSize` is an int, which seems likely because it looks like a seek-bar progress where 50 means a scale of 1.0, the truncation does nothing and `textSize / 50.0F` gives identical results. If `textSize` is a float, dropping the `(int)` would stop fractional values from being truncated. I still need to check its declared type before settling on that line.

I am not taking a larger approach, such as pulling the background sizing into a helper or removing the cached-dimension fields. The orientation-dependent caching that the comments describe is deliberate, and this work should stay a readability pass with no change in behaviour. I leave the comments alone apart from what the simpler code needs.

The same kinds of cleanup belong in the nearby classes. `FullScreenAdCallback` can chain `new SaveBitmapTask().execute()`. `ShowLoadingRunnable` can call `setupBackground(true)` without an intermediate local. `BackgroundCategoryAdapter.onBindViewHolder` can read `categories` directly. `BackgroundImageClickListener` can drop its `Context` import, its `Context` and adapter locals, and its copy of `position`. Other files may have similar aliases, and I will sweep those in the same way.

Because the goal is identical behaviour, tests should fix the observable outputs. In portrait and in landscape, the background decode should receive the same width and height as before. A colour background should still produce the square colour bitmap. Rotation should apply the same angle. The sticker scale should be 1.0 at progress 50 and 2.0 at 100, which will not by itself expose any truncation difference if `textSize` turns out not to be an int. After saving, `stickerView.N` should be false and the view invalidated. Both the 500 and `Date_1` results should leave the sticker view at MATCH_PARENT in both dimensions before the background is rebuilt.